The QR payment screen fails silently or misbehaves in several error cases. If a scanned QR code's contents cannot be parsed, nothing happens and the user is left on a dead screen. If the OTP request returns something other than JSON, the payment simply stops without a word. Error dialogs after a failed payment post can fail to appear at all. The total can also carry a stale fee or tip from an earlier attempt. Users should always see an error and be charged the correct total.

Right now the QR parsing path catches JSONException, prints the stack trace and does nothing else. goForOTP does the same when skyotp/generate returns non-JSON. Its doc comment even says the error is "only printed" and no payment is sent. So a bad QR or a bad OTP response leaves the user waiting with no feedback. For a bad QR I want a confirm-only dialog with the errorHeader title and "Invalid QR", and pressing "Done" should send the user back to QRPaymentScanActivity so they can rescan. For the OTP failure, a plain errorHeader/errorMessage dialog via showAlertDialog is enough, since there is nothing to rescan. I also have to update the doc comment to match.

In the post-result handler, the "Exception" branch calls showAlertDialog with getBaseContext(). A non-activity context probably cannot host a dialog window, so that dialog likely never shows or crashes. It should use QRPaymentActivity.this, like the other calls.

In the total computation, convenienceFee and tipamount are only assigned when their fields are non-empty. Both are fields, so a value from an earlier pass survives when a field is later cleared and inflates the total. I'll reset both to 0 at the start of the try, before the empty checks.

Tests should cover these cases. A malformed QR payload shows the dialog and returns to the scan screen. A non-JSON OTP response shows the error dialog and sends no payment. Clearing the tip after a first attempt yields amount plus fee only.